The floor-down button handler still reads the current floor through `MapScrollApplication.currentFloor.floorLevel`. The rest of the app now treats `MapScrollApplication.currentLevel.offset` as the current floor. The zoom-out/floor-down click should read that same value, so it stops at the lowest floor (-3) and steps down correctly.

Today `ZoomOutClickListener.onClick` returns early when `map.floorDownButton` is not clickable or when `currentFloor.floorLevel` equals -3. Otherwise it stops auto-localization, calls `map.setFloorLevel(currentFloor.floorLevel - 1)` and requests a redraw. The sibling code now reads and writes `currentLevel.offset` instead: `ZoomInClickListener`, `RouteUpdateTask` (which assigns `startMarker.floor` to it) and `ItemActionDialogListener`. So this listener is the last place still reading the old holder. If it were left alone, it could probably check the bound against, and subtract from, a value the other paths no longer update.

The fix is a straight substitution in both places: the -3 guard and the decrement. The rest of the handler stays as it is. I'm not adding a separate lower-bound clamp in `setFloorLevel`, because the up-button handler mirrors this shape with its limit of 6, and the two should stay symmetric. A test should check two things. At offset -3, a click does nothing. At offset 0, a click ends with `setFloorLevel(-1)` and auto-localization stopped. I still need to check whether `currentFloor` is referenced anywhere else.